The image picker builder is driven through different names in different places: source versus provider field, launch versus show versus start, an imagepicker package versus imagesource. Callers should use one consistent API for picking images, so the gallery picker in ClickDispatcher matches everything else and keeps compiling.

Right now the gallery click path in ClickDispatcher imports ImageSource from an imagepicker package, sets pickerFragment.source to ImageSource.GALLERY, caps the size at 1440 by 1440 and calls launch(). Other call sites talk to the same ImagePickerBuilder with other names: one sets provider, another sets imageSource and calls show(). The builder is being settled on one shape: an imageProvider field holding an ImageProvider value from the imagesource package, and start() to open the picker. I'm moving every caller over to that shape rather than keeping aliases on the builder. Aliases would keep the same naming drift that caused the problem.

Here the work is just the import, the field name and the method name. The 1440 limits and the catch that logs through Logger2.errorWithCause stay as they are. The other callers, such as MemberActivity and the camera path in the other dispatcher, get the same renames. I still need to search for any remaining uses of the old names. A test should check that the gallery click sets ImageProvider.GALLERY, applies the 1440 limits and calls start().